On the profile edit screen, nicknames longer than 15 characters are shown cut short with "..." at the end. If the user opens the screen and saves without touching the nickname, that shortened text is saved as the real nickname, and the nickname screen is handed the shortened form as well. The stored name should stay whole unless the user actually changes it, and only the display should be shortened.

When the profile data arrives, the fragment fills tvNicheng with the nickname, cuts it to its first 15 characters plus "..." if it runs longer, and then publishes the text of tvBriefIntroduction and tvNicheng through the event service. So nikeNameEvent carries the possibly shortened label. On btnNext, nickname is read back from tvNicheng. Both paths treat the display label as the source of truth. That is why a 19-character name like "Zoe Amelia Hartwell" gets saved as "Zoe Amelia Hart..." after an unedited save. The fix is to record the full text into nickname right after it is set and before any shortening, and to publish that value instead of the label.

For saving, I could reuse the nickname field, but an edit made on the nickname screen probably comes back through nikeNameEvent and not through that field. So I read nikeNameEvent.value at save time, falling back to "" when it is null. That way edited and unedited names both reach the save path whole. onUIShow restores from the same event, so it probably now gets the full name, and I should check whether it reapplies the 15-character display limit. The test should save a name over 15 characters, reopen the edit screen, check that the label reads "Zoe Amelia Hart...", save without editing, and assert that the stored nickname is still the full name.